The chat tests leak state from one test into the next. When a test ends, its chat screens stay open, and so do their view models and live sockets. The other users a test signs in stay connected. The next test can then see messages, typing events or sessions it never started.

Each test should end the way the app's process would end: every screen closed and every other phone hung up. Tests also need a way for another user to put a small photo on the media store, so that photo messages and media sharing can be tested.

Today `ChatTestCase` sets up logging before each test and hands out `Other` users through `other(name)`. Nothing is torn down. `Other` already has a `leave()` that disconnects its socket when it has one, but no test is made to call it. The chat fragments are about to move their LiveData observers and first message loads from `onViewsInitialized` on the view lifecycle into `onCreate` on the fragment's own lifecycle. That keeps the messages, unsent ones included, when the user comes back from the media or location screen. The catch is that those observers and sockets now live as long as the fragment, and the fragment lives until its activity is destroyed. An activity left open at the end of a test therefore keeps receiving socket events in the following one.

So teardown belongs in the base class, in an `@After`. I close the app first. While `host.top()` is not null, I call `finishAffinity()` on it and let the host run for 100 ms, so destruction and fragment `onDestroy` actually happen. The loop is capped at 20 rounds so a screen that refuses to close cannot hang the suite. After that, every `Other` the test created leaves. I could have asked each test to clean up its own users, but tests forget. `other(name)` is the one place they are made, so it records each one in a list that the teardown walks. `leave()` already tolerates a null socket, so a user who never connected is fine.

For photo messages, `Other` gets `uploadPhoto(name)`. It PUTs a fixed small image under `chat_images/` at the backend's media URL, the same place the phone's upload writes, and returns the name so a test can then send a message that refers to it. It asserts a 200 response and rethrows `IOException` as `UncheckedIOException`, so a failure stops the test instead of leaving it to time out later.

Two temporary pieces go in alongside. The `@Before` also sets the static field `a_4` on `androidx.camera.core.impl.utils.d` to 0. Its purpose is unclear from the name, but it probably carries state across tests in the same process. The sign-in path gets `DBG` prints of the saved token, `ApplicationGlobal`'s access token after `host.start()` and at home, and the `accessToken` in the "Kaimzz" preferences. I still need to check where the token gets lost. Only the `a_4` reset is marked TEMP, but both pieces should come out once that is understood.

Tests should pin down a few things. A chat or group chat still shows its earlier messages after going out to share media and coming back. A photo uploaded by another user arrives as a message. Running several chat tests in a row shows no stray messages or typing state from an earlier test.